When a block reference is inserted with only one scale axis given, the other axis passed as 0 ends up as a literal zero scale factor, which collapses the block on that axis. A zero should mean "unset" and become 1, so that, for example, (2, 0) yields (2, 1, 1).

Right now the method sets the block table record and notifies the graphics model. It then writes scale factors only if at least one of xScale or yScale is neither 0 nor 1. The comment already says zero means unset. But when the condition passes, it hands xScale and yScale to OdGeScale3d unchanged, so an input like (2, 0) gives (2, 0, 1). That is a degenerate, flattened reference, and the comment even documents it as the expected result. The guard treats 0 as a default, but the constructor call does not.

The fix is to map each zero axis to 1 when building the OdGeScale3d. The guard condition stays as it is: (0, 0) and (1, 1) still leave the defaults, and Z stays 1. I also need to correct the example in the comment to (2, 1, 1). Tests should check that (2, 0) gives (2, 1, 1), that (0, 3) gives (1, 3, 1), and that (0, 0) and (1, 1) leave the scale untouched. Callers that relied on a zero axis probably need a look.